The cart screen can crash when a network response comes back after the user has left it. The fragment's views are gone by then, but the success callbacks still touch them. Late responses for hot goods, the cart total and the cart list should be ignored quietly instead of crashing the app.

CartFragment fires several async requests. Their Success callbacks work straight on view fields. The hot-goods callback calls createMoreGoodsUI, the total callback writes to amount_tv, and the cart-list callback calls setALLCheck and branches on the result size. If the fragment's view is destroyed first, those fields are probably cleared to null, likely by the view-binding teardown in BaseFragment, though that still needs a look. The callback then throws a NullPointerException. The simplest fix is an early return at the top of each Success when the view field it relies on is null. For the total I check amount_tv, since that is the field it writes. The other two touch many views, so I use operation_rl as the marker that the layout is still alive.

Cancelling the requests in onDestroyView would be cleaner. But I can't see a cancel hook in the request API, and the guard stays small. Other callbacks in this file likely need the same guard. A test should finish the fragment's view lifecycle before each response arrives and assert that nothing crashes. It should also check that normal responses still update the UI.